The timestamp field (tag 6) of a geolocation request is written and read in whole seconds, even though the field is named timestampMS and the other side expects milliseconds. A request sent now carries a value a thousand times too small, so the receiver sees a time in early 1970, and any sub-second precision is lost. Field 6 should carry epoch milliseconds when a request is encoded, and incoming values should be treated as milliseconds when decoded, so that timestamps survive a round trip intact.

The adapter handles field 6 in three places. The size computation and the encoder both convert the timestampMS Instant with getEpochSecond() before passing it to ProtoAdapter.INT64. The decoder rebuilds it with Instant.ofEpochSecond on the decoded INT64. So the adapter agrees with itself and a round trip in isolation looks correct. But the field name, and probably the schema, say milliseconds, so any peer that follows that convention gets and sends values off by a factor of 1000. On top of that, the millisecond part of the Instant is dropped.

The fix is to use milliseconds in all three spots: toEpochMilli() when computing the size and when encoding, and Instant.ofEpochMilli() when decoding. The size and encode paths have to change together. If encodedSize used seconds while encode wrote millis, the varint lengths would differ and the message length prefix would be wrong. Both keep the existing null check, so an absent timestamp is still skipped. The decoder keeps its current shape and passes the decoded long straight to ofEpochMilli. toEpochMilli() can throw ArithmeticException for Instants far outside the millisecond range, but real request timestamps will not get near that. Any truncation below a millisecond is expected.

A test should build a request with a known Instant that has a non-zero millisecond part. It should check that the encoded tag 6 value equals toEpochMilli(), that decoding returns the same Instant at millisecond precision, and that encodedSize matches the actual encoded length. Separately, any stored data or callers that built timestamps to suit the old seconds behaviour probably need a look.